In CAENRFIDTag's _getPhase, the local variable that holds the decoded phase word is called phaseLen, though it holds a phase reading, not a length. That misleads anyone reading or checking the conversion. It should get an accurate name, with the computed degrees unchanged.

_getPhase reads a big-endian 16-bit word from the byte array. It uses offsets 2 and 3 when start is true and 0 and 1 otherwise, masking the low byte with 0xFF. It then keeps the top 12 bits using the 0xfff0 mask and a shift of 4, and multiplies by 0.087F to get degrees. The comments already describe that arithmetic carefully. Even so, the variable carrying the value is named phaseLen, which suggests a byte count or field length rather than the raw phase reading. That mismatch invites confusion when someone checks the conversion.

I'll rename it to rawPhase in all four places it appears, in the declaration and in all three later uses. I'll keep it a short so the casts and masking behave exactly as before. This is purely local, so nothing outside the method changes, and the result stays within the 0 to about 356.27 range the comments state. A test should pin down the existing behaviour. Bytes 0x12, 0x34 should give about 25.32 degrees, and the maximum 0xFFFF should give about 356.27, for both values of start.